The PostEula self-install request model marks its fields with Gson annotations that are imported under unclear single-letter names (a and c). Anyone reading it has to guess what they do. Please move it to Gson's standard, descriptively named annotations, as the neighbouring self-install models are moving too. Every field must keep the same JSON key it has today, and serialization behaviour must not change, so the EULA post body stays exactly as the backend expects.

Today every serialized field in PostEula has two annotations. One is a bare marker, @a. The other, @c("…"), carries the JSON key: accountNumber, billingType, customerType, encryptionModes, has34SProfile, isAssia, ssidList and zipCode. Both are imported from com.google.gson.annotations under names that are unclear. The plan is to map @a to @Expose and @c to @SerializedName, keep each key string character for character, and leave the types, the initial null on ssidList and the existing doc comments untouched. I am keeping both annotations rather than dropping the marker. If the Gson instance used for these calls is built to serialize only exposed fields, which it probably is, any field without @Expose would quietly vanish from the request body.

The same swap is happening across the package, in Modem, OrderInformation, NetworkReadiness, PersonalizeWifiResponse and StatusInfo, and EnrollRepositoryImpl gets the matching rename of its Rx types. PostEula should match them. The part of the class between isAssia and ssidList still needs a look, in case any field there still uses the old annotations; none can be left on them once the imports change. A test should serialize a populated PostEula and assert the exact key names, with extra care on the camel-case ones such as has34SProfile and isAssia. It should also round-trip a JSON body back into the object to confirm each field still maps.